The job search database setup still targets the old android.arch Room packages and calls the builder through unclear single-letter names. Move it to the AndroidX Room API with readable builder calls, keeping version-1 databases recreated rather than migrated.

Right now JobSearchDatabase imports Database and RoomDatabase from android.arch.persistence.room, plus an unclear class named e. buildDatabase calls e.a(context, JobSearchDatabase::class.java, DATABASE_NAME), then .a(1) and .a(). The comment says version 1 databases are recreated instead of migrated, so I read those calls as the database builder, destructive fallback from version 1, and build. With the project moving to AndroidX, the old packages and these opaque names won't resolve, and nobody can tell what they do. I'll import androidx.room.Database, Room and RoomDatabase and write Room.databaseBuilder(...).fallbackToDestructiveMigrationFrom(1).build(). I'm keeping fallbackToDestructiveMigrationFrom(1) instead of a blanket fallbackToDestructiveMigration() because the comment limits the wipe to version 1.

Other files probably need the same treatment, such as HiddenJobDao, the HiddenJob entity, and the Gradle dependencies for androidx.room and its compiler. I still have to look at those. A test should open the database with Room and check that HiddenJobDao reads and writes. If possible, it should also upgrade from a version-1 file and confirm the database is recreated without a migration error.